The logging helper is still named after one product (KibiLogger) even though it sits in a generic support package and is used across concurrency, UI and bridge code. It should carry a neutral, app-wide name so shared code doesn't depend on product branding. Log output must stay the same.

ThreadSignal currently imports app.support.log.KibiLogger and calls logInfo("await") before condition.await() inside the wait loop, and logInfo("signal") just after setting done under the lock and before condition.signal(). The class is renamed to AppLogger in the same package with the same static methods, so this file only needs its import and those two call sites switched. The locking, the done flag and the interrupt handling stay untouched.

A leftover-alias approach, keeping KibiLogger as a thin subclass, would be possible, but it leaves two names in circulation. Renaming every caller together, including WorkerThread, the builders, RichTextView, PopupFrament and NativeBridge, is cleaner. I still need to search the project for any remaining KibiLogger references, logInfoWithTag included, so the build doesn't break. No behavioural test applies here. Compilation plus a quick check that the "await"/"signal" messages still appear is enough.